FragmentNavigator.showFragment builds its transaction by constructing a FragmentTransaction directly on the manager. It should get its transaction from the support library FragmentManager in the standard way, so that fragment replacement works with the real support-library fragment classes.

Right now showFragment casts the result of getSupportFragmentManager() to FragmentManager and then builds the transaction with new FragmentTransaction(manager). The support library's FragmentTransaction is abstract and is meant to come from the manager, so this constructor call won't work against android.support.v4.app. Nearby code does the same thing with wrapper types such as FragmentTransactionRecord and BundleStoreImpl, and HtmlDialogLauncher is moving to a real FragmentManager and beginTransaction() too. I'll import android.support.v4.app.FragmentManager and FragmentTransaction and call manager.beginTransaction().

The replace into R.id.fragment_container with the tag, and the back-stack handling after it, stay as they are. The cast on getSupportFragmentManager() stays for now; whether ActivityContext already returns the support FragmentManager still needs a look. A test should check that showFragment puts baseFragment into the container under the given tag and adds a back-stack entry only when addToBackStack is true.